The fading overlay drawer still converts its gradient height through an unclearly named density call, `s0`, while the same file already uses the readable `drawContent`. The pixel conversion should read as what it is, so the gradient's starting position is easy to follow, without changing how it draws.

Right now the drawer calls `drawContent()` first so the gradient lies over the content. It then takes `drawScope.s0(200)` as a pixel height `f`. The vertical gradient, from transparent to `this.color`, starts at the size's height minus `f`. From context, `s0` is the density conversion to pixels, probably of 200 dp, which matches how the highlight drawer describes its own gradient. I'm renaming that call to `toPx` and not introducing a local helper, because the density interface is what the call already targets. Every other draw lambda and density user in this pass is being moved onto the same names, including `drawContent`, `toPx`, `setScaleX` and `setScaleY`. Those include the preview, gradient, highlight, timeline and dialog code.

Behaviour must stay identical. The gradient's start, its colours, and the trailing `j` arguments stay as they are. A test should pin down the gradient start. Over a 1000 px tall area at 2x density it should begin at 600 px.